The image picker config carries a second set of fields with single-letter names (g, h, i, x, y, z, K, L, M, N, O, P) next to the properly named ones. Nobody can tell what they mean. The home screen's open-picker action sets only these letters, so it is unclear whether the picker ever honours its choices. The style enum also has a duplicate alias, c, for its only value. The config should have one clearly named set of options that callers set and that survives parcelling. The default result code should read as "OK" rather than a bare number.

Right now ImagePickerConfig declares its readable options (style, requestCode, resultCode, launcher, doneTitle and so on) plus twelve letter-named fields. Four of those are booleans parcelled at flag indices 17 to 20. Two are ints (i, O), four are strings (x, y, z, K), one is a style (L) and one is a launcher (P). The parcel constructor and writeToParcel both carry all of them except the launcher P. OpenImagePickerAction sets only the letter fields. The picker screen probably reads the named ones, which would mean the action's settings are silently ignored, but I still need to check that.

From how the action uses them, each letter maps to a named field. g is multipleMode, h is folderMode, i is maxSize, x is doneTitle, y is folderTitle, z is imageTitle and K is limitMessage. L is style, M is showCamera, N is alwaysShowDoneButton, O is requestCode and P is launcher. I could keep the letters as aliases that forward to the named fields, but that keeps two spellings for every option and the ambiguity stays. Instead I am deleting the letter fields outright and pointing the action at the named ones. I am also dropping the enum's alias c, because DEFAULT is its only value. resultCode keeps the same value but is written as Activity.RESULT_OK, which matches its comment.

Parcel order is the main risk. The read and write sides have to drop exactly the same entries in the same positions: flags 17 to 20, the ints i and O, the strings x, y, z and K, and the style ordinal for L. The flags also need a look. If the boolean array is still allocated at 21 entries, the leftover slots are harmless but wasteful, so it should shrink to cover indices 0 to 16. Also, any config parcelled by the old layout will not read correctly under the new one. Since it only travels in an intent extra within the app, that is probably fine. I still need to search the project for any other reader or writer of the letter fields, and for ImagePickerStyle.c, because those will stop compiling.

A test should build a config, parcel it and unparcel it, and check that every named field comes back intact. That covers multipleMode, folderMode, maxSize, the title strings, style, showCamera, alwaysShowDoneButton and requestCode. It should also check that resultCode defaults to RESULT_OK when nothing sets it. A second check should confirm that the values set by OpenImagePickerAction reach the picker screen's behaviour, such as multiple selection and folder mode.